The record payment flow and its related view models publish their state through an opaque holder type with cryptic one-letter methods, `i(...)` to publish a value and `d()` to read the current one. This makes the code hard to read and reason about, and it ties it to an unclear dependency. The wanted outcome is that payment state, the pending invoice and PO lists, errors, and the payment request are held and published through the standard Android lifecycle LiveData API. Screens must observe and behave exactly as before, and the code should read plainly to anyone who knows Android.

Right now every state holder in RecordPaymentViewModel is typed as an unclear class `s`. The payment extension functions call `.i(value)` to publish and `.d()` to read. In this file that covers `getPendingInvoices` and `getPendingPos`, which push to `invoiceList` or `paymentError`. It also covers `recordParty`, which reads `recordPaymentRequest`, sets `recordPaymentState` to running, posts `paymentResult`, then posts success or failure. The coroutine body that picks purchase versus sale from `partyType == "vendor"` also reads the request this way.

The fields are becoming `androidx.lifecycle.MutableLiveData`. The semantics of `i` and `d` aren't documented, so I'm mapping them to `postValue` and `value`. I'm using `postValue` rather than `setValue` because these calls run inside `viewModelScope.launch` and suspend functions. I don't want to assume the caller is on the main thread, and `postValue` works from any thread. One edge case comes with that. `postValue` coalesces, so if running and then the final state are posted back to back before the main thread drains, an observer may see only the last value. That is probably acceptable, because `recordPaymentState` still ends in the terminal state. Reads through `.value` return the latest set value and not a still-pending post. The request is filled by the screen, so that should be fine here.

The view model class itself, the fetchPaymentModes and record helpers, and DocumentViewModel2's `load` and `publish` have to move together, or the types won't line up. The helpers `a.z` and `a.y` are now handed `MutableLiveData` targets, and they still need a look to confirm they accept them. A test should check that `getPendingInvoices` publishes the invoices on success and an error message on failure. It should check that `recordParty` ends with `recordPaymentState` SUCCESS carrying the server message. It should also check that a vendor party routes to `recordPaymentForPurchase`.